The time helpers cover converting and formatting dates between zones, but not some small needs that other code has. Callers need three things: a check that two times are within a given number of milliseconds of each other, a zone built from a minute offset ahead of GMT, and a date built from a seconds-since-1970 timestamp. They should behave the same on every phone locale.

TimeUtils today shifts a Date from the default zone into another zone by adding the target zone's offset and subtracting the default offset. It also formats backend dates. Device code probably receives timestamps in seconds and zone offsets in minutes, and it needs to compare times with some tolerance. Without shared helpers, every caller would redo this arithmetic. I am adding three static methods. isWithin compares the absolute difference in milliseconds, and equality counts as within. toDate multiplies seconds by 1000, and the long keeps that from overflowing.

For the zone, I build a custom "GMT+hh:mm" id and pass it to TimeZone.getTimeZone. I format the id with Locale.US, so a phone locale with non-ASCII digits cannot produce an id that TimeZone does not understand and quietly map to GMT. Offsets beyond 14 hours either way return null, not a zone, and callers must check for that. Negative minutes take the "-" sign and use the absolute value for hours and minutes. Tests should pin down zero giving GMT+00:00, -330 giving GMT-05:30, ±840 being accepted and 841 giving null, and isWithin exactly at the bound.